The company/maker list shows wrong details once rows are recycled. If an entry has an empty or missing summary, works count, fans count, follow count, hometown city or job, the row keeps whatever text that view last showed. On scroll it can display another company's description or numbers. This applies to search results and to regular entries. Each row should show only its own entry's data, and a missing field should show as blank rather than something left over. This matches how the publish forms now clear a removed label instead of keeping the old one.

Right now, when the adapter binds a row, each text field is guarded by `StringUtil.isEmptyOrNull`. This covers `holder.des`, `workNum`, `fansNum`, `followNum`, `location` and `job`. The value comes from the item itself when `isSearchItem` is true and from `item.target` otherwise. A comment says outright that a null or empty value leaves the view's existing text alone. In an adapter whose holders get reused, that is the bug. A holder that last showed company A and is now bound to company B with no summary keeps A's summary. The same goes for any of the other five fields.

The simplest correct behaviour is to write the value unconditionally every time a row is bound. `TextView.setText` accepts a null CharSequence and shows it as empty, so passing the raw field is enough. I don't need extra null handling or an else branch that clears the view. I thought about keeping the guard and adding an else that sets an empty string or a placeholder such as "0" for the counts. That doubles the branching for no benefit, and a made-up "0" would claim data we don't have. Blank is the honest rendering of a missing value. Dropping the guards also leaves `StringUtil` unused in this file, so its import goes too.

Edge cases: the `holder.x != null` checks stay, because different `layoutMode` layouts inflate different subsets of views. For non-search items the code already dereferences `item.target` to read the fields, so this change adds no new dependency on `target` being present. Whether `target` can ever be null there is a separate question worth a look. I'm assuming these fields are strings, since they were passed to `isEmptyOrNull`. An empty string and null will now both render as an empty view. The rest of `onBindViewHolder`, such as the selected-state action label, is untouched.

A test should bind a holder to an item whose six fields are all filled, then rebind the same holder to an item where those fields are null or empty. It should check that each view's text is empty afterwards. Run it once with `isSearchItem` true and once with the values coming through `target`. A second test should confirm that non-empty values still show as before.